Tapping "Show more" under an innings' commentary in CommentaryView does nothing useful today: the older overs are never fetched or added. Readers should be able to page back through earlier overs of the innings, newest first, below those already shown.

CommentaryView keeps the match's fileName, its scoreCard and the rvCommentaryOver list as private fields. Anything outside the view therefore cannot reach the current match or the list's adapter. That includes a listener that reacts to the adapter's Show more callback. To load an older page, that listener needs the fileName, because it asks ScoreCardApi for the "comment" page with fileName, postSource, the innings and start. It also needs rvCommentaryOver's CommentaryAdapter so it can call addOlderOvers. postSource is already public. Rather than move the fetching into the view itself, I'm making these three fields public. That keeps the view as it is, and lets a small separate listener take the CommentaryView and do the work.

Edge cases: the listener should return quietly when the adapter is not yet a CommentaryAdapter. An empty page should remove the Show more row. A test should show the view, tap Show more, and then check that the older overs appear after the current ones, newest first.